The fans list screen and the agreement screen each carry their own boilerplate to get a service answer onto the main thread. Each builds a listener that sends both success and failure into a Handler, and each then checks the response code and shows the error toast itself. The copies have drifted apart: the fans screen tells its two requests apart by a message number. I want these screens to ask the service for data and handle only a good answer, with shared behaviour for main-thread delivery, lifecycle, failures and the refresh spinner, so the next screen does not copy this again.

Right now MyFansListFragment_v3 creates a Handler in onViewCreated through initHandler. Two requests go through toHandler(what). That method wraps an OnLoadListener in an OnLoadLifefulListener tied to the fragment. Both success and fail post the same HashMap as a message with the given what. The handler callback stops the swipe spinner when what is 0. If the map's code is not "0", it shows ToastUtils.showCenter with the msg field and stops. Otherwise what 1 opens the "我的推荐人" CommomDialog, and what 0 fills the three counters, swaps in the fans list, notifies the adapter and toggles between the empty view and the list. AboutAgreementActivity does the same thing with handler.post and its own code check inside show.

The problem is not a wrong result. It is that every caller re-implements the routing, and the routing hides what each request means behind the numbers 0 and 1. The success and fail paths are the same on purpose, and the error filtering happens downstream in the handler. That makes it easy for a new screen to forget the code check or the spinner reset. The shared parts are: deliver on the main thread, drop the answer if the owner is gone, toast the server msg when code is not "0", and otherwise hand the map to the screen. These belong next to the service calls in MySelfService. So I'm adding a static onMain(context, lifeful, onSuccess) there, plus a variant that takes a fourth callback to run when the request does not succeed. I'm choosing that over a shared base-class Handler. It keeps each call site readable as a plain method reference, showFans or showReferrer or show, and it works for both fragments and activities because the lifeful owner is just passed in.

The fragment then loses its Handler field, initHandler, toHandler, and the imports for Handler, ToastUtils, OnLoadLifefulListener and OnLoadListener. loadData passes this::showFans and a lambda that stops the spinner. The referrer click passes this::showReferrer with no extra callback because it has no spinner. showFans calls setRefreshing(false) itself, since the failure lambda probably only runs on the failure path. That way the spinner stops on both outcomes, which matches the old code stopping it before the code check. showReferrer and showFans assume code is "0" and read data directly. They rely on the helper having already filtered out errors and shown the toast. I still need to confirm that onMain really does that toast with the msg text and the same showCenter style. AboutAgreementActivity gets the same treatment and drops its own code check.

Edge cases. The fragment passes getContext() at request time, which is fine while attached. Late answers after the view is gone must still be dropped, and the old OnLoadLifefulListener gave that, so onMain needs to wrap its listener the same way with the given lifeful. If the helper used a Handler built on whatever thread it runs on rather than the main looper, delivery could break, so I'll check that it targets the main looper. A failure map with no msg would toast "null", which is the same as before.

Other callers of getFansList, getMyReferrer and getAgreement probably still pass hand-built listeners. They keep working as long as the service methods' signatures stay the same. I'll look at them later rather than change them here.

A test should cover several cases. A code-"0" fans response updates the three counters and the list, shows the empty view only when the list is empty, and stops the spinner. A non-zero response shows the server msg, stops the spinner, and leaves the counters alone. The referrer success opens the dialog with nickname, wx_number and mobile, and a referrer failure only toasts. A response that arrives after the fragment is destroyed calls nothing.